CustomColorFragmentArgs and its sibling argument classes depend on unclear names, `pl.Intrinsics` with `f` and `o1.f_2`, for the null check and the navigation-args interface. They should use the real Kotlin runtime intrinsics and the AndroidX Navigation `NavArgs` type, so the code reads clearly and links against the actual libraries.

Right now CustomColorFragmentArgs implements `o1.f_2`. In `fromBundle` it calls `Intrinsics.f(bundle, "bundle")` from `pl` before it sets the class loader and reads the optional `selectedColor`, which defaults to 0. Those names say nothing about what they are. The call is plainly the Kotlin parameter null check, and the interface is the Navigation args marker. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter`, and implementing `androidx.navigation.NavArgs`. I write NavArgs fully qualified on the class declaration, which is how TextEffect and TextSize do it, and that keeps the import block small.

Behaviour should not change. A null bundle still fails fast before anything is read, and a missing key still gives 0. The same rename has to happen in the other args classes: TextEffect, TextSize, Rotation, Animation and TextColor. TextEffect and TextSize also map `Intrinsics.a` to `areEqual` in equals. A test should check that a null bundle throws, that an empty bundle gives 0, and that a present key round-trips.